The brush options sheet no longer fits the rest of the drawing code. The dialog type that owns it, the render context, the fill settings, the drawing session's colour sampler and the brush config field it reads have all been moved or renamed elsewhere. The sheet also checks premium status and reports unexpected tool types through helpers with unclear names that the other drawing classes have stopped using. The sheet should build again and behave exactly as before: same controls per tool type, same value mappings and labels, same premium filtering. Without this, users cannot adjust brush, smudge or fill settings.

Today the fragment reaches its host through casts of `state` to `OptionsDialogFragment`. It uses that host to get the activity, the strings and `dismiss()`. It pulls the `ColorSampler` from `drawingSession.brushTool`, reads the `BrushConfig` off `ConfigFetcher.listeners`, and imports `RenderContext` and `FillSettings` from packages that the neighbouring classes no longer use. The drawing activity now imports `DrawingSession` from `app.bridge` and `FillSettings` from `fill`, so this file has to follow those moves. The premium state comes from `H_2.d0()`, whose name says nothing. The default branch of the control switch reports through `a_2.s(...)`, which is just as unclear. The result handler and the click listener have already switched to `PremiumHelper.get().hasActivePurchase()` and `Logger.getInstance().recordException(...)`, so this file is the odd one out.

The cause is rename and relocation drift, not a logic fault. I want the smallest edit that brings the fragment in line: new imports, new field names, the same cast target everywhere, and no change to the arithmetic or control flow. A wrapper or an adapter could keep the old names alive, but that would preserve the unclear names. It would also leave two ways to reach the same objects, which is exactly the inconsistency the other files have removed.

The owner cast matters most. Every use of `state` as a dialog has to name the same type: when the toolbar binding is built, in the null-session dismissal, in `getDrawingState`, and in each label method. If one of them still names the old type, it throws at runtime as soon as that path runs, even if the file compiles. I will switch all of them to the new choice dialog type. I also need to check that the object stored in `state` really is that dialog. The click listener now treats `holder.state` as a `Fragment`, so the dialog type probably has to be a `Fragment` subclass.

The field renames are mechanical, but there are many of them. Every `.listeners` read and write on `ConfigFetcher` becomes `.config`: flow, opacity, size, the tool-type check on `type`, and the four places in `updateControls` that seed the seek bars. The session field becomes `colorSampler`. `getDrawingState` has to keep returning null when the session is missing, because the dialog relies on that check to dismiss itself before any handler runs. The `(progress + 10) / 100f` mapping, the `isOutOfRange` guard on 0.1 to 1, and the `size - 1` seeding all stay as they are.

For premium, I only swap which helper provides the boolean. The value is still read in `onCreateView` after the controls are set up, and again in `release()`. The default branch of the tool-type switch should record an exception with an empty message through the shared logger. That keeps the current empty-message behaviour and matches how the result handler reports its unknown case.

A test should open the sheet for each tool type, brush, smudge and fill. For each one it should check which panels are shown, that the seek bars start at values derived from the config, and that moving them writes flow, opacity and size back to the renamed config field with the same labels as before. It should also check that the sheet dismisses itself when the session is null, and that the premium filters follow the purchase state both on creation and on release.